In GzipResponse, the local variable that holds the number of bytes returned by each read is named `temp`, which says nothing about what it holds. Give it a descriptive name so the copy loops are easier to read, and leave the behaviour unchanged.

The handler gets the entity's content stream and allocates a 1024-byte buffer and a ByteArrayOutputStream. It then copies data in one of two loops, through a GZIPInputStream when `isGzip` is set or straight from the raw stream otherwise. Both loops store the result of `read(buffer)` in an int called `temp`, stop when it equals -1, and write that many bytes from the buffer. The name `temp` hides the fact that this value is the byte count for each read, which is exactly what `baos.write(buffer, 0, n)` relies on. Calling it `count` makes that relationship obvious.

This is only a rename. I keep one variable declared before the branch rather than adding separate declarations inside each loop, so the structure stays as it is. Every use of `temp` is in this block, so nothing elsewhere has to change. The behaviour stays the same, including the -1 check, closing the streams, and the buffer size. Existing tests for gzip and plain responses should still pass without any edits.